The stock page test only checks that the chart keeps a height under the order book on whatever default screen the test runs on. The app is a tablet build, and the test does not show that its layout works at tablet size. The test should run on a tablet-sized screen. It should also confirm that the main tab bar's tabs stay visible below the stock page, and do not get pushed off the bottom.

Today `stockPagesShowTheServersFigures` runs with no screen qualifiers. After tapping into the ten-level book, it only asserts that `line_layout` has a positive height. The comment describes that as holding "on the default screen". That proves little for a tablet build. A page that grows tall enough could still push the main tab bar below the display, and nothing would catch it, because a non-zero height alone says nothing about being on screen. So I am pinning the test to a tablet configuration with `@Config(qualifiers = "w800dp-h1280dp-mdpi")`, the same one I am putting on the rankings test.

At the same point in the flow, I check the first child of `d.tabs.tabGroup`. It must have a positive height, and its on-screen top plus its height must not go past `heightPixels` from the display metrics. This is the same on-screen test I am adding in `AppDriver` for the trade login button, so the two checks stay consistent. Checking only the first tab is probably enough, because the tabs share one row. I keep the chart height assertion and update its comment to say "on a tablet".